When the parenting encyclopedia request fails, for example because the server is down, the caller never gets a callback. Any screen waiting on it stays stuck with no answer. Failures should reach the caller's exception callback so it can react.

Right now getParentingEncyclopedia wraps the call in a try. On success it switches to Dispatchers.Main and calls result.onSuccess. The catch block also switches to Main, but its body is empty, so every exception disappears. The doc comment even states that a failed call gets no callback. The fix is to call result.onException from that same Main block. That keeps failure delivery on the same thread as success, so UI callers can treat the two paths alike. I pass e.toString() rather than e.message because message can be null while toString always gives text that includes the exception class. The doc comment has to change to say so. A CancellationException is also an Exception and lands in this catch, so that path probably still needs a look.

The test should stop the server, make the request, and wait until onException receives a string. It will likely go through the overload that takes a country, a language and a scope.